The self-tests are covered only from their own screens onward. Nothing checks that the tests page, reached from "more" then "tests", opens the right questionnaire when a row is tapped. A miswired row, a wrong target screen or a screen missing from the manifest would go unnoticed until someone tapped it on a phone. I want a test showing that the sleep-disorder and insomnia rows each open their questionnaire, starting at the first of its seven questions.

The existing sleep-test tests start the questionnaire and result activities directly with the start helper and never go through TestMainActivity. So the click handler on its list, with id test_xlist, is untested, and so is the mapping from row position to activity. I'll build TestMainActivity with Robolectric and call performItemClick on the list at position 1 and then at position 3. After each click I read the next started intent from the shadow. For row 1 I expect SleepDisordersTestActivity, and for row 3 SleepTestContentActivity. Row 3 should be the insomnia test, though I still need to check that against the adapter's order. Before building the page I turn on checkActivities(true) on the shadow application, as the mix test's info-button case does. That way an activity missing from the manifest fails here the way it would on a phone, and doesn't just pass silently.

Checking only the class name of the intent isn't enough, because the intent may also carry the extras that choose which questions load. So I feed each intent back into start and assert that question_length reads "1/7". That confirms the screen actually opened on its first question. It means importing TestMainActivity from the vip package and RuntimeEnvironment. Positions 1 and 3 are passed as both position and id, which the listener probably uses. If it subtracts a header offset (the name suggests an XListView), the expected targets shift. I'll confirm that against the listener before trusting the assertions.